The GameEntity constructor that takes a list entity, a starting index and an int is hard to read. It fills four slots from consecutive list elements, but it does so through shuffled temporary counters and a reused local. I want it rewritten so the intent is obvious at a glance, with exactly the same slot contents and order, so later edits to this constructor are less error-prone.

Right now the constructor uses counters n3 and n4 that trade values back and forth, and it reuses gameEntity2 for each fetched element. All that bookkeeping comes down to four fetches. Element n goes to slots[11], n+1 to slots[10], n+2 to slots[9] and n+3 to slots[8]. The reversed slot order is easy to miss inside the counter dance, and that is the real readability problem. I'll rename the parameters to list and first so their roles are clear. Then I'll assign each slot directly from NodeAccess.elementAt(first + k, list), with the same casts.

I could write a loop from 0 to 3 that stores into slots[11 - k]. But four explicit lines show the descending mapping more plainly and avoid index arithmetic on the slot side. The fetch order stays ascending, which matters if elementAt has side effects or throws for out-of-range indices. The failure point for a short list stays the same. The init calls, target = -1 and setShort before the fetches stay as they are, and n2 stays unused. Nothing else depends on the local names. A test should build a list of at least four distinct entities, construct with a nonzero first, and check that slots 11 down to 8 hold elements first through first+3.